In the shop, a new pack's download button picks its text from a lock flag, not from whether the pack is premium. A free new pack should offer a plain GET, and only a premium pack should ask the user to watch a video first.

Today, StickerFramePagerFragment's onStickerBound shows USE for status 2. For status 1 it shows the watch-video string when isLocked() is true, and GET otherwise. The rule we want depends on whether the pack is premium, so the check should call isPremium(), and the comment should say so. The lock flag is the wrong signal here: a free pack could be shown the video prompt, and a premium pack could be offered GET.

The shop test in PackJobsTest only lists the free "Cats" pack, so it cannot tell the two cases apart. I will add a second catalogue entry, a StickerInfo labelled "Gold" and "Premium", served from the same local server. Right after opening the shop, the test should pin that row 0's button reads "GET" and row 1's reads R.string.download_watch_video. The existing flow of clicking row 0 and checking the preview stays as it is, so the free download path is still covered.